The player session class has collected a large amount of dead weight. It has setters nobody calls and getters nobody reads, along with fields that are only ever written, such as the target id, stance, class and race indexes, relation mode, the server list and the quest state and progress tables. The same kind of leftovers sit in the packet decoder, the packet writer, the path and NPC classes, some list widgets and the strings table. Please strip out this unused code so each class shows only what the client really relies on. It also keeps the build smaller. Runtime behaviour must not change.

The session class carries a lot of state and accessors that nothing reaches. Some fields are never read at all. targetId is only assigned through setTargetId. stance, classId, raceIndex and relationMode sit there with no reader that I can find. servers is filled only by addServer. questStates and questProgress exist only to serve their own getter and setter pairs. Beyond those fields, many setters have no caller: setNickname, setCharacterId, setSessionId, setGroupId, setRoleCode, setLocalId, setBanner, setCombat, setResistances, setMoney, setExp and the boolean state setters for muted, stunned, invincible, over and targetingLocked. A few getters are unused too, including getGender, getJobClass, getFlag, getAction, getSceneId, getHeartbeat, getGems and getStatusParam. getRelationTo only forwards to getRelation.

This is cleanup, not a bug fix. The cost of the dead members is noise and code size, and for a client build the size matters. Before deleting anything I want to confirm that each member really has no reference anywhere in the project. Reflection is unlikely in code like this. The class implements Character and extends Attributes, though, so I have to check that none of the methods I remove is declared by either of them. If one is, the compiler will complain, and that member has to stay.

I take a member out only when both of its directions are unused. In the cases where the field is still read, I keep it and drop only the dead half. That covers gender, jobClass, flag, action, sceneId, heartbeat and statusParam, which keep their setters because something still writes them. The reverse holds for title level, notice, stock and slot lists, which keep their getters. The fields behind pure read-through values such as score, maxHp, moveSpeed and attackType also stay, since other getters or the initial state still use them.

addServer needs a closer look. Besides appending to servers, it also called addBuff. Removing it is only right if no caller remains. If a path that handles PLAYER_ENTER uses it, that path has to move to addBuff directly, or the buffs would silently stop appearing. The same check applies to addPet: the pets vector stays because getPets reads it, but pets must be added somewhere else. If nothing adds them, getPets will always be empty, and that is worth noting even though it is how things already behave today.

The same sweep covers the neighbouring classes. In the packet decoder that means the unused request constants QUERY_ROLE_REQ, PAGED_LIST_REQ, TEXT_INPUT_REQ and GANG_INVITE_SEND_REQ, their builders, readAccountInfos and the empty private constructor. In the packet writer it means writeBooleans and writeStrings. MovePath loses its accessors and its state and mode fields. NpcTemplate loses the getters it does not need. ChannelRegistry.isRegistered goes, as do a TextPanel constructor, ItemList.addItem and getState, shopTitle and MemberListForm.TITLE_TEXT. Every one of these needs the same check that it has no caller.

Since behaviour must not change, the main test is that the whole project still compiles and the existing tests still pass. Beyond that, I should run a quick check that entering a map still shows the player's buffs and that relation lookups through relationTo and getRelation give the same results as before.